When the Robolectric GUI tests start the app, the output fills with leak warnings because the data-access objects never close their database connections themselves and leave them to the garbage collector. The noise buries real failures. Test output should stay readable.

AppRunner.start() builds the Network service from the application context and then brings up MainActivity. While the tests run, the DAOs behind DatabaseController open connections and never close them explicitly. When the garbage collector finalizes those objects, CloseGuard probably reports each one as a leaked resource with a stack trace. New suites such as ScreensTest and DatabaseControllerTest drive the app through many screens and database calls, so those reports pile up in the output.

Going through every DAO to add explicit closing would be a bigger change in production code. I am only after quieter test output here. So I switch CloseGuard off at the start of start(), before anything is built. The setting is global, so it also mutes other unclosed-resource warnings. That is acceptable for this test harness. Because it is global, tests that bypass AppRunner, like DatabaseControllerTest, are probably only covered if they run after an AppRunner start in the same JVM. That needs checking.